Several backend tests each set up a signed-in user their own way. QuizTest has a private helper, and ListicleTest writes the same four lines inline. Tests should share one way to sign in a test user, stored exactly as the sign-in screen stores it, so the setup stays consistent.

Today QuizTest has a private signIn(userId). It builds a UserProfile with the id, writes "userId" into PrefStore through the test's activity, and copies the profile into the UserProfile singleton. ListicleTest repeats the same steps inline with a local activity. I want one shared helper on BackendTest, the common base class, and a static one so any subclass can call it without an activity field. Since the method will no longer get an activity, PrefStore needs a Context from somewhere else. RuntimeEnvironment.getApplication() is the natural choice. PrefStore probably keys its storage to the application rather than to the activity, but I should check that before relying on it.

After that, QuizTest's three calls switch to signInAs, its private copy goes away, and so do its UserProfile and PrefStore imports. ListicleTest's inline block becomes signInAs("9401") and drops the same imports. The existing tests stay as the check: the quiz counts for user 102 and the like and favourite marks for 9401 should still pass unchanged.